The function metadata specs still describe numeric parameters with an odd, inconsistently named schema type. Neighbouring entries already use the descriptive AppFunction*Metadata names. Number-typed parameters, such as gamut_warning's opacity, should use the same metadata family, so the specs read consistently and are easier to maintain.

In PeViewFunctionDefinitions the parameter list mixes naming styles. Booleans use AppFunctionBooleanTypeMetadata and strings use AppFunctionStringTypeMetadata, but the optional "opacity" parameter for gamut_warning is built with NumberSchema("", true). That name matches neither the rest of the list nor the other number-typed specs once they move over. I will switch it to NumberTypeMetadata with the same arguments, an empty description and nullable true, so the described parameter stays the same and only the type name changes.

The same rename runs through the sibling spec classes: SvgStyleSpecs, SvgCreateShapeTool and PeShapeSpec. In PeShapeSpec the element type nested inside ArraySchema for "radii" changes too. SvgStyleSpecs also replaces its unclear wf0, vs, gt and ys names with the descriptive metadata classes. I still need a search for any remaining NumberSchema references, and any import or declaration, so nothing is left dangling. A test should check that the generated metadata for opacity still reports a nullable number.